The identity/qualification verification screen has several rough edges. It crashes if it is opened without any intent extras, because it assumes an extras bundle is always present. When the verification status is "1", nothing is shown, and when it is "2" the confirm button does nothing. Picking a license image from the gallery can fail to resolve a real file path, and then the screen tries to display and upload a missing file. The image compression step also overwrites the user's original photos on disk. All of this should behave sensibly without surprising or harming the user.

In onCreate the screen reads isEdit through getIntent().getExtras().getBoolean(...). When the launching intent carries no extras, getExtras() returns null and the activity crashes before the layout is usable. The comment above that line says the caller is expected to supply a bundle, but not every caller probably does. getBooleanExtra("isEdit", false) gives the same result when the key is missing and also handles a missing bundle, so I will use that and update the comment to match.

The status branching has empty arms. For status "1" I will call showDuringVerify(), which I take to be the existing view for a pending review. I still need to check that it exists and does what its name suggests. For status "2" I will attach this as the click listener on confirm_btn so the user can act again. The class already implements View.OnClickListener, so onClick should handle it, but I need to check that the confirm_btn case in onClick fits the "2" state.

In the gallery result handler, getRealFilePath can return nothing for some content URIs, and the code then passes that into setImageViewSrc and the upload list anyway. I will test it with StringModel.isEmpty. If it is empty, I will show the centered "上传图片失败" toast and break out of the case, so nothing is added to the list and no image is set.

The compression helper builds mfile from the source path. It calls createNewFile, which does nothing when the file already exists, and then writes PNG bytes over the user's original gallery image. Writing a new file under getCacheDir(), named by System.currentTimeMillis() with a .png extension, leaves the originals untouched. Two images handled in the same millisecond could get the same name, and then one would overwrite the other before upload. That risk should be looked at, perhaps by adding the index to the name. The Javadoc needs to say the output goes to the cache directory. Tests should cover: launching with no extras does not crash and isEdit is false; status "1" shows the pending view; an empty resolved path gives the toast and no upload; and the source files are unchanged after compression.